The Reports tab on the tutor's home screen does not show current figures when a tutor switches to it. Coins redeemed, SMS sent and SMS left only update after the tutor pulls the tab down to refresh. After redeeming coins for SMS, or sending SMS to enquiries or a batch, the tutor has to know to pull, or the numbers look wrong. Selecting the Reports tab should load its figures on its own. The tests should check that behaviour directly, without driving a pull-to-refresh through the swipe layout's internals.

In the home screen tests, both the Reports-tab test and the helper that opens the Reports tab do the same three things. They select the third bottom-navigation item, settle for 200, and then call a private `pull` helper. That helper finds `swipe_refresh_layout` and reads SwipeRefreshLayout's private `mListener` field by reflection. It sets refreshing to true and calls `onRefresh` by hand. The tests need this because selecting the tab alone does not bring fresh figures. The dashboard probably loads once and then only again on a pull, while the pager keeps the fragment alive between tab switches. The tests are covering for a real gap in the app: a tutor who switches tabs sees stale coin and SMS counts.

I want the dashboard to load whenever the Reports tab is selected. Pull-to-refresh can stay as a manual option, but it should not be the only way to get current figures. I could keep the reflective pull and call it from more tests, but that only hides the problem. It also depends on a private field name in a library class, which can change without warning. Once selection triggers the load, the tests can do what a tutor does. They select the tab and wait until `tv_num_coins` reads "40" or `tv_sms_left` is non-empty. `Backend.await` already polls, so the fixed `settle(200)` is no longer needed either. With `pull` gone, the SwipeRefreshLayout and `java.lang.reflect.Field` imports go too, and the Reports test is renamed to say "when selected" instead of "on pull".

The shared Reports helper matters beyond this file. The enquiries SMS test and the create-test SMS test call `HomeActivityTest.reports()` to read `tv_sms_sent` and `tv_sms_left` after spending units. They expect "2" sent and "48 left", "47 left" after a second send, and "3" sent and "47 left" for a batch of three. Those checks only mean something if opening the tab fetches figures counted after the send. Some cases need a look. Selecting the tab while a load is still running should not leave old numbers in place. The first time the tab is shown should load exactly as a later switch does. Switching away and back should reload instead of reusing cached values.

The tests should pin down the following. Selecting the Reports tab, with no pull, shows 40 coins and "30 left" after 30 of 70 coins are redeemed for SMS, and the SMS recharge action still opens from there. The `reports()` helper should succeed on selection alone, so the other suites' sent and left assertions show that the tab reflects SMS spent elsewhere in the app.